Each Robolectric test class resets the app's static flags in its own `@Before`, and the copies have drifted apart. Some skip `isBlockNativeLanguage`, the rate flags or the remote-config state, so state can leak from one test into the next. Every test should start from the same known defaults, kept up in one place.

Today LanguageTest's `reset()` clears `Constant.isPremium`, `AdsConstant.setPremium(false)` and five `MainActivity` companion flags by hand. StartTest, OnboardTest, IapTest, HomeTest, SettingTest, QuickCameraTest and MagnifierScreens each do their own version of this. The lists differ: HomeTest uses `Constant.setPremium` and clears `showRate`/`isRateShowed`, StartTest also resets `remoteConfigState`, and several omit `isBlockNativeLanguage`. All of these flags live in one JVM across tests, so a missed one shows up as a failure that depends on test order. The fix is a single `resetState()` on `AppRunner`, which every test already uses to launch. It resets the union of the flags and goes through `Constant.setPremium` rather than setting the field directly.

LanguageTest's reset then becomes one call, and its `AdsConstant` import is no longer needed. Setup steps specific to a class stay in that class: IapTest's listeners, SettingTest's locale and QuickCameraTest's permission. While I'm in these files, the duplicated `MainActivity.tap` extensions move into one top-level helper. LanguageTest keeps its own `ActivityController.tap`. The existing tests should pass unchanged whatever order they run in.